The album picker and its launchers agree on intent extra names only through string literals typed separately on each side: "MAX_SIZE", "SELECTED_IMAGE_PATH", "SELECTED_IMAGE_PATHS", "CANPREVIEW", "NEEDCOMPRESS", "NEEDEDCAMERA", "BACKDIRECT", "COLUMN_COUNT", "IS_SAVED" and others. A typo on either side fails silently. The extra is then just missing, and the picker falls back to its defaults. I want each key defined once and used by both senders and receivers, so the compiler catches mismatches. Behaviour has to stay the same, and the same cleanup applies to the hospital and department selection screens.

In initVariables, HuAlbumActivity reads its options from the launching intent. These are the camera, preview, compress and back-direct flags, the column count (default 4) and MAX_SIZE (default 1). Then it branches on maxSize. When it is exactly 1, it reads a single path string under "SELECTED_IMAGE_PATH". When it is above 1, it reads a HuImage parcelable list under "SELECTED_IMAGE_PATHS". When it is zero or less, it reads neither. In onActivityResult, for request code 274 it reads "IS_SAVED" and "SELECTED_IMAGE_PATH" from the returned data. HaoUiUtil writes these same keys as separate literals. Nothing links the two sides, so a misspelling anywhere just returns the default.

The library already has a Config class, which holds the ACTION_TYPE_* action names that HaoUiUtil uses. The natural fix is to put the extra keys there as constants and have every putExtra and getExtra go through them. I am keeping each constant's value identical to the current literal. Existing intents, including any built by code I don't touch, then still line up and nothing changes at runtime. The app-side screens (HospitalListActivity, DepartmentListActivity) pass their own keys such as "hospital_id" and "order_type". Those belong in a separate app-level holder, not in the library's Config. DepartmentListActivity's "action_result" check should use the action constant defined on OrderEditActivity.

Two edge cases matter. First, the single and multi paths use different key names and different value types, a String versus an ArrayList<HuImage>, so the constants must keep them distinct. Second, whoever returns the 274 result still needs checking, because it has to write IS_SAVED and SELECTED_IMAGE_PATH with the same constants. A test should launch the picker through each HaoUiUtil entry point and assert that the received maxSize, flags and preselected images match what was passed. It should also cover the 274 result round-trip.